The ranking list on the data page has two display problems. Amounts in 万 and percentage rates below 1 print without a leading zero; 0.5 shows as ".50". Rows that reuse the first row's view also stay without their bottom divider when scrolling. Every value should show a leading zero, and every row except the first should show its bottom view. The list then reads correctly and looks consistent.

In the adapter's getView, row 0 sets holder.bottomView to GONE, and no branch ever sets it back to VISIBLE. Once that view is recycled for another position, the hidden state carries over and the divider goes missing on some rows. The fix is to set the visibility on both sides of the position check, not to stop recycling or keep a separate view type. An explicit else branch is the usual pattern for a recycled holder.

The number problem comes from DecimalFormat(".00"): that pattern has no required integer digit, so a value under 1 formats as ".50". I'll switch both the amount and the rate formatters to "0.00". Values of 1 or more format the same as before. The exact-zero branches that print "0.00万" and "0.00%" already handle zero. The same ".00" pattern appears in the seven-day data screen, so I'll change it there too. A test should check that a rank of 5000 shows "0.50万" and a rate of 0.005 shows "0.50%". It should also check that a recycled first-row view shows its bottom view at another position.